Dimension equality and hashing disagree with each other. Two dimensions whose table or column names differ only in letter case count as equal, but they usually get different hash codes, so hash-based sets and maps treat them as distinct. Comparing against a dimension with no table name also throws an exception instead of returning a result. Equal dimensions should hash alike, and a missing table name should be handled cleanly.

Right now `Dimension.equals` calls `dim.tableName.equalsIgnoreCase(this.tableName)`, so a null `tableName` on the other dimension throws a NullPointerException. The Javadoc even says the other table name must be non-null. I want two null table names to count as equal, matching how column names are already handled. A null on only one side still comes out unequal, because `equalsIgnoreCase(null)` returns false. The bigger problem is `hashCode`. It uses `Objects.hashCode` on `columnName` and `tableName`, which is case-sensitive, while `equals` ignores case. That breaks the equals/hashCode contract, and dimensions like "Sales" and "SALES" probably get lost or duplicated in HashSet and HashMap lookups.

I'll add a small static helper that hashes a string one character at a time using `Character.toLowerCase(Character.toUpperCase(c))`, and returns 0 for null. I'm not simply hashing `toLowerCase()` of the whole string. That allocates, depends on locale, and can fold case differently from `String.equalsIgnoreCase`, which compares per character through upper then lower case. Mirroring that folding keeps strings that compare equal hashing equal. The function part stays as it is, since it is compared by reference. Tests should check: names differing only in case are equal and share a hash code, two null table names are equal, a null on one side gives false with no exception, and a HashSet removes case-variant duplicates.